In `PdfReportWriter.writeText`, the `Color` parameter is named `alignment`, which suggests it controls text alignment. It only sets the fill color of the text. Anyone calling or reading the method is misled. The parameter should be named for what it does, and the method should behave exactly as before.

Right now `writeText` takes a `Color` argument called `alignment` and passes it straight to `contentStream.setColorFill`. Alignment is actually fixed by the first argument to `showTextAligned`, which is 0, and horizontal centering comes from the `xCoordinates == 0` branch. So the name describes something the parameter never affects. Renaming it to `color` makes the signature honest. Since Java passes arguments by position, the parameter type and order stay the same, and every caller keeps compiling and behaving as it does today.

This is part of a wider naming cleanup. Login's `adminCheckBox` already binds `R.id.chkDemo` and is being renamed to `demoCheckBox`, and splash's `onMirrorChecked` becomes `checkServer`. I considered also exposing a real alignment option, but that would change behavior and go beyond this task. A test is hardly needed. At most it should pin down that the text is still drawn in the color passed in, and that passing x as 0 still centers it.